The Loading view inflates its layout and finds its progress bar by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can read them. The view should refer to its layout and progress bar by name so it keeps working and is easy to maintain.

Today the Loading constructor, when attrs is non-null, inflates layout 2131558645 into itself and calls findViewById(2131362578) to get progressBar. Those literals are the values the generated resource class assigns. Nothing ties them to the resources they stand for, so adding or removing any resource can shift them. Inflation would then fail or return the wrong view, and the compiler would not catch it. The fix is to import ir.sellera.shahrinja.R and use R.layout.view_loading and R.id.progressBar. The build then checks that these exist. I keep the R class from the app package because the other custom views under ir.sellera.devtools.Views move to the same import.

Behaviour stays the same. Inflation still happens only when attrs is non-null, and the styled attributes are still obtained and recycled. I need to confirm that the layout and id names exist in the resources and that view_loading really contains a view with id progressBar. The sibling views (ProgressButton, CounterTimer, OtpInput, PanelView and others) get the same treatment. A test should inflate Loading with attributes and assert that progressBar is non-null.